Two tests in TaskFlowViewTest, catalogFollowsCapabilityChanges and catalogKeepsTheChosenCategoryWhenCapabilitiesChange, each carry the same six lines of setup. That setup reads the currently enabled activity ids, enables the test activity "com.ibm.rdz.start.ui.tests.activity", and then restores the original set. The duplication makes the tests harder to read. It also invites the two copies to drift apart if the activity id or the toggling steps change. I want one shared, clearly described piece of test code that both tests use. The behaviour each test checks must stay exactly as it is.

Right now both capability tests build the same thing inline. First, a copy of the enabled activity ids from the workbench's activity manager. Second, a copy of that set with the test activity added. Then they call setEnabledActivityIds with the larger set, and again with the original set. The point is to make the activity manager notify listeners twice, so the task flow catalog reacts to a capability change without the workbench's enabled state being left changed afterward. The first test then checks that the earlier hyperlink is disposed and that the flow link appears again. The second checks that the "UI test flow" link is still reachable in the chosen category.

I'll move this sequence into a private static helper in the existing helpers section, with a short comment saying it enables and then disables the test activity so the manager fires twice. It needs no instance state, only PlatformUI, so static fits. I'm not folding the assertions into the helper, because the two tests check different outcomes. Parameterizing it by activity id also buys nothing, since only one id is used.

The order of operations must stay the same: snapshot first, then enable the larger set, then restore the snapshot. Otherwise the workbench could be left with the test activity enabled and leak into later tests. No production code changes, and the existing assertions remain the checks. After the change both tests should still pass unchanged: the catalog is rebuilt after a capability change, and the selected category survives it.